The API model classes carry unclear names such as WorkflowTask2 and LeaveUsageItem2. The trailing "2" says nothing about what the class is for and is easy to confuse with the Realm entities. These classes should be named consistently as JSON transfer models, as WorkflowJSON already is, so that mappers and parsing code read clearly.

WorkflowTaskMapper extends RealmMapper with WorkflowTask2 as its source type. Its map(realm, businessObject) builds the Realm WorkflowTask from that object and also stores slug-normalized copies of model, subject and wfpCode. The name WorkflowTask2 gives no hint that it is the Gson-deserialized API shape. WorkflowJSON, which holds the taskList and magicTaskList of these tasks, already uses the JSON suffix. I will rename the model to WorkflowTaskJSON. In this mapper that means updating the import, the RealmMapper type parameter and the map signature. The mapping body and the stringified "null" behaviour for wfpCode stay as they are.

The same rename has to go through every other reference. That includes WorkflowJSON's list fields, LeaveUsageItem2 becoming LeaveUsageItemJSON in its mapper, and probably the Retrofit service interfaces and any tests, which I still need to check. I am not adding a typealias that keeps the old name alive, because that would leave the confusion in place. The compiler will catch any reference I miss. A mapper test should confirm that a WorkflowTaskJSON with a null wfpCode still produces the "null" normalized value.